In the seller-account OAuth fragment, `CreateSellerId`, the code that handles the redirect stores the authorization code in a variable called `testUrl`. It also keeps a redundant cast on the WebView lookup. This makes the OAuth flow harder to read and review. It is part of a wider naming and cleanup pass across the fragments. Behaviour must not change.

In `shouldOverrideUrlLoading`, the code parses the redirect URL and pulls out the `code` and `state` query parameters. If the code is non-empty and the returned state equals `oauthState`, it shows the progress bar, hides the WebView and passes the code to `createSellerId`. The local that holds the code is named `testUrl`, even though it is never a URL. Anyone reading the state check could be misled by that name. I am renaming it to `authCode` in the declaration, the assignment, the condition and the `createSellerId` call.

I am also dropping the `(WebView)` cast on `view.findViewById(R.id.webView)`. This probably relies on the generic `findViewById` that newer SDKs provide, and other fragments are getting the same cleanup. The `oauthState` comparison, the null check and both `return false` paths stay as they are. The rename is purely local, so no callers need to change.

A test, if one exists, should confirm that a redirect with a matching state and a non-empty code still calls `createSellerId` with that code. It should also confirm that a mismatched or missing state does not.